Code in the app reads EntityData through a set of `realmGet$` accessors for each stored field, but EntityData provides none of them. Those callers cannot build or run against it. EntityData, and the other model classes read the same way, need these accessors, each returning the same value the public field holds.

EntityData extends RealmObject and exposes its state only as public fields: curbside_services_supported, dateUpdated, add_ons, app_logo, entity_databases, menu and module_links. It also has a lookup helper that returns null when nothing matches. Other parts of the app expect to read these values through `realmGet$`-style accessors typed against an interface in the io.realm package. EntityData implements no such interface, so those calls have nothing to bind to. I could rewrite every caller to read the public fields directly, but that touches code I have not fully checked. Declaring the interface and having EntityData implement it keeps the callers as they are.

EntityData only needs getters, one per field with matching types, and each returns its field unchanged. That means nulls pass through and RealmList instances are not copied. The interface lists exactly those seven getters and no setters. EntityDatabase, LastModifiedDataItem, ModuleContactData, ModuleFieldValue and ModuleField need the same treatment, and some of them also need setters. A test should set each public field and check that the matching getter returns the same value or instance, null included.